On the venue detail screen, picking a slot and then switching to another date seems to keep the old selection. The order line should clear, and submitting should say "没有选中任何场次" rather than book slots from the previous day's grid. Also, a venue without bookable fields shows its description blocks in llBusinessDes, and leaving the screen and coming back appears to list them again. They should appear once. On the payment screen, choosing WeChat for an order the service no longer holds should show "支付参数获取失败" and keep the order buttons.

The detail tests build BusinessDetailActivity with Robolectric's setup() and keep only the Activity. That is enough to tap cells and read the screen, but it gives no way to drive the lifecycle again. To cover returning to the screen I need to hold the ActivityController as a field. Then a test can run pause, stop, restart, start and resume on the same instance and check what the screen holds afterwards.

For the date switch, the likely cause is that the selected-slot state survives when a different day in venue_day_content is clicked and the grid is rebuilt. If so, the order line and the submit path still see cells from the old grid. The fix probably belongs where the day click reloads the grid: clear the selection there and refresh the order line, rather than checking at submit time whether the selection still matches. The test should tap cell (0,0), click the third day, and settle. It should then expect an empty orderLine(), the "没有选中任何场次" toast on submit, and no started activity.

For venue 106, which has no fields, the descriptions probably get inflated into llBusinessDes from a step that runs again on restart or resume, and the container is never cleared. The fix is to clear llBusinessDes before filling it, or to fill it only from a step that runs once. Which of these is right needs a look at where the filling happens. The test should open 106, run the controller through a full stop and restart, and expect exactly 4 children.

On the pay side, a cancelled order should make WeChat pay fail cleanly. PayTest needs assertNull imported. Its test cancels the order through the API, clicks radioButton_weixin, and expects the pay result "支付参数获取失败". It also expects llBtnOrder to still be shown and no activity to start. The code that fetches WeChat pay parameters probably needs to treat a missing order as a failure instead of proceeding, and I still need to check how it handles that response.